The card-activation expiration screen's view binding finds its child views through a helper class, `f5_2`, imported from an internal package of an unrelated ML Kit vision library. The same helper appears in the neighbouring card-number, setup-PIN and change-PIN bindings. It is not a public API. It can change or vanish whenever that library is updated, and it makes the card management feature depend on a vision library for basic view lookup. The binding should use the standard view binding support for finding child views. It must still bind every view and report a missing required view as it does today.

`FragmentActivateCardExpirationBinding.bind` walks a fixed set of ids inside a labelled `missingId` block. For each one it sets `id`, looks up the view, casts it to the expected type and breaks out of the block if the result is null. The lookup is `f5_2.l(id, rootView)`. That is a static method on a class with an unclear name, imported from `com.google.android.gms.internal.mlkit_vision_common`. Nine views go through it: the alerts container, the activate button, the button layout, the cancel text, the info image, the enter-number text, the expiration edit text and its input layout, and the header text. Because of the `missingId` break structure, `id` still holds the id of the missing view when the block is left. Nothing about that needs to change.

The problem is the dependency. The class lives in an `internal` package of a vision library, so it carries no stability promise. It also ties this feature to an artifact that has nothing to do with card management. The file already imports `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is probably in the same artifact and does exactly this lookup, so I'll switch to it. I'm not writing a local helper, because the library method already exists and is the usual choice for view binding classes.

One detail needs care. The argument order flips: the old call takes the id first and the root view second, and the new one takes the root view first. Every call site has to be rewritten with that order. The casts stay as they are, so a swapped id between two views of the same type would still compile. The comment in the card-number binding about `textEnterCardDigits` and `textEnterNumber` warns about exactly that. I'll keep each id paired with the field it feeds and leave the snake_case and camelCase id names alone. I'm assuming `f5_2.l` searches the children of `rootView` and returns null when nothing matches, the way `findChildViewById` does. I should confirm that, because if it behaved differently, such as throwing or checking the root itself, the null checks would change meaning.

The same swap is needed in the card-number, setup-PIN and change-PIN bindings, and in any other file that imports `f5_2`. Some of those files import `viewbinding.ViewBinding` rather than the androidx interface. Adding the androidx `ViewBindings` import there still needs a look, to be sure the module has the viewbinding artifact on its classpath. Once nothing references the vision library's internal package, that dependency may be removable, but I'll check for other uses first.

A test should inflate the expiration layout and call `bind`, then confirm that every field is non-null and matches the view with the corresponding id. A second case should remove one required view, for example the input layout while keeping its edit text. It should confirm that `bind` still fails and that the failure names the missing id, so the break-and-report path is pinned down.